When a purchase is left unconsumed and the app is started again in a fresh process, finishing it reports to the server without the login of the player who paid. The jade should still reach that player, so the report needs their token.

On startup, Main checks the inventory for the product stored under MY_SKU and, if a purchase is found, calls consumeAsync with consumeListener. The listener probably sends /purchasings/item/ using GameUtils.authToken. In a new process that token is probably still unset when this runs, because login has not happened yet. The request then goes out without a usable token, and the server cannot tell whose purchase it is. My fix is to restore GameUtils.authToken from the stored TOKEN preference just before consuming, and only when that preference exists. When it is absent, authToken stays as it is. I could instead delay consumption until after login, but that means reordering startup and keeping the purchase pending longer. Restoring the saved login is smaller and keeps the current flow.

I still need to confirm that the TOKEN preference is written at login. The test should store TOKEN as me.token next to MY_SKU. It should assert that the request contains token=me.token and product_id=180, that the jade total reaches 185, and that MY_SKU is cleared afterwards.